The card repository still calls the local data store under old, misleading names: reading a community's function cards goes through a "keys" fetch, and saving community authority uses its own save call. Callers should use the store's consistent offline-card names so behaviour stays identical and the code reads correctly.

Today getFunctionCards reads the community's function-card entities through dataRepository.fetchKeys(communityId) and maps them to FunctionCardModel. The authority refresh saves its entries through saveCommunityAuthority(communityId, cacheEntries, 2), but only when the server status is 200. The data store is probably being consolidated around one save for offline cards keyed by a room-type value. Other callers move the same way: BuildingSyncTask passes 1 and FavoriteCardRepository passes 0. So I point this file at fetchFunctionCards and at saveOfflineCardsByRoomType with the same 2. I keep the existing type value rather than inventing a new one, so entries written under each type do not collide or change meaning.

The mapping lambdas and the status guard stay as they are. I still need to check that fetchFunctionCards returns the same list of FunctionCardEntity. I also need to check that saveOfflineCardsByRoomType with type 2 replaces only that community's type-2 entries. A test should cover two things. First, getFunctionCards yields models for the stored entities. Second, a status-200 authority response stores entries under type 2 and leaves the type 0 and type 1 entries untouched, while a response with any other status saves nothing.